When the user presses OK on the forced re-login dialog, the login screen opens and the tracked activities are finished, but the dialog itself is never closed. It should be dismissed as part of handling OK, so it does not linger or leak a window after its host activity goes away.

Right now the builder's result goes into a local AlertDialog that is made non-cancelable and shown. The OK click handler, set up earlier in the same method, starts the login activity and calls AppManager.getAppManager().finishAllActivity(), but nothing ever closes that dialog. With cancel disabled, neither back nor outside taps can close it either. Finishing the activity that owns a still-showing dialog probably makes Android report a leaked window. The handler is built before create() runs, so it cannot capture the local variable, which is the cause.

I'll promote the dialog to a field and assign it where the local was, then have the handler call dialog.dismiss() after finishAllActivity(). The handler only runs after show(), so the field is set by then. I'm keeping the order of starting login before finishing activities. A test should press OK and check that the dialog is no longer showing and that no leaked-window error appears.